The query-result class for followers who are not followed back is named DonotFollowMeBack. Its casing breaks the CamelCase pattern of the other result types, such as FollowBack and Mutual. It also does not match the DAO method that returns it, getDoNotFollowMeBack. The inconsistency makes the type easy to mistype and harder to find by search. I want the class name to read naturally and to line up with the method name, so the data-provider package reads consistently. The query's behaviour must stay exactly the same.

Right now getDoNotFollowMeBack in the DAO interface is declared to return List<DonotFollowMeBack>. The Room implementation class mirrors this. It imports DonotFollowMeBack, builds an ArrayList of it sized to the cursor count, and in the cursor loop creates a new DonotFollowMeBack per row and fills userId, userName, userFullName, userProfileUrl and loginUserId from the column indexes. The only problem is the name. The lowercase "not" clashes with the method name and the other result classes.

The simplest fix is to rename the class itself to DoNotFollowMeBack and leave getDoNotFollowMeBack untouched, since the method already has the casing I want. Renaming the method to match the class would push the bad casing outward instead. The class is a plain holder with public fields, so nothing inside it depends on the name. I rename the class and its file. Then I update the import and return type in MyDatabaseAccessObject. I also update every mention in MyDatabaseAccessObject_Impl: the import, the method signature, the result list's generic type, and the per-row local and constructor call. The SQL string, argument binding, column lookups and field assignments all stay as they are.

One thing to watch is that on a case-insensitive filesystem a rename that only changes case can fail to register. The file move needs to be done so version control records it. I should also search the project for any other uses of the old name, probably in UI or adapter code, and update them too. The existing DAO behaviour is the thing to pin down in tests. Calling getDoNotFollowMeBack after inserting followers and followings should still return one DoNotFollowMeBack per follower userId that is not among the followings, with all five fields filled.